Several Robolectric test classes each carry their own private copies of the same helpers. One opens MainAct and dismisses the first-run "导入第三方书源" prompt with its cancel button. Another switches the bottom navigation to the Mine tab and returns that fragment's view. Others wait on a condition or drive the revolver menu. BackupTest is one of these classes. The copies are drifting and have to be maintained in several places. BackupTest should use the shared test-startup utilities so that these steps behave the same way in every suite that needs them.

Today BackupTest defines two private helpers. `toMain()` calls `AppStart.toMain()`, looks for the first showing dialog whose `R.id.title` text is "导入第三方书源", and clicks its `R.id.cancel`. `mine(main)` sets the `BottomNavigationView`'s selected item to `R.id.nav_mine`, passes 300 ms, and returns the view of the first `MineFrag` in the fragment manager. NetDiskTest has near-identical copies: its `toMain()` differs only in also marking the device online. ShelfTest holds its own reflective `revolver` helper. The duplication exists only because nobody moved these helpers into `AppStart`, which is already the common test entry point with `pass`, `follow`, `clickRow` and `grantStorage`.

I'm moving the shared pieces into `AppStart` as `toMainIgnoringSourcePrompt()`, `mine(main)`, `waitFor` and `revolver`. Each test class then calls those. The alternative would be a base test class that the suites inherit from. But `AppStart` is an object the tests already call directly everywhere, so adding functions there fits the current style and doesn't force an inheritance hierarchy onto JUnit classes run by `AppTestRunner`.

For BackupTest itself the work is mechanical. Every `toMain()` becomes `AppStart.toMainIgnoringSourcePrompt()`. Every `mine(main)` becomes `AppStart.mine(main)`, including the call inside `backupOrRestore` and the ones in the settings and source-manager tests. With both private helpers gone, the `TextView` import is unused and goes too. The `View` import stays because `findViewById<View>` is still used. I'll leave the `BottomNavigationView` and `MineFrag` imports in this file for now and probably check them afterward, since they may now be unused. The `ShadowDialog` usage in `backupOrRestore` remains.

One edge case is the online state. NetDiskTest's old `toMain()` set network capabilities, and BackupTest's never did. The shared helper must not make the device online. Otherwise backup behaviour that depends on connectivity could change silently. NetDiskTest keeps a local `toMain()` that chains `BookSite.online()` after the shared helper, so only that suite gets the online device. That helper presumably lives with `BookSite` and still needs a look to confirm it does what the removed `online()` did.

Another edge case: `AppStart.clickRow` still passes 300 ms after the click, as it did before. BackupTest's settings test uses `clickRow` on the settings recycler and then asserts `AppConf.autoDataBackup`. That time should only let pending work settle, but I'll rerun that test to make sure the timing doesn't disturb the once-a-day backup assertions.

No new test is needed. The existing BackupTest cases cover the change: local backup and restore after clearing, restore from old-format files, the daily automatic backup, and backup before removing sources. They must pass unchanged, which shows the shared helpers dismiss the source prompt and reach the Mine tab exactly as the private versions did. NetDiskTest and ShelfTest passing as well confirms `waitFor`'s behaviour (up to 100 steps of 100 ms) and `revolver` carried over intact.